In the livestock health list, a record can appear with its details panel already open and its arrow turned. This happens when a row that was expanded scrolls away and its view is reused for another record. Each record should appear collapsed when it is shown, so users see a consistent list.

In LivestockHealthListAdapter, bindView fills in fields such as tv_anno_health and event_date. It never touches lin_ley_expansion or row_cycle_expand_collapse. The expanded state probably lives only in the panel's visibility and the arrow's rotation, the same way the movement and lactation adapters handle it. When RecyclerView recycles a holder, the new record therefore inherits the old record's open panel and rotated arrow. The fix is to reset both at the start of every bind: cancel any running arrow animation, set rotation to 0, and set the panel to GONE. Cancelling matters because an animation still in progress would otherwise overwrite the reset angle.

The alternative is to keep a per-item expanded flag and restore it on bind. That needs new state in the adapter, while resetting to collapsed is simpler. The reproduction adapter already has an isExpanded to follow, so it restores that state instead of resetting. Resetting to 0 assumes the arrow's collapsed angle in the layout is 0, which I should check. The lactation adapter reads its initial rotation rather than assuming it. The click toggle probably turns the arrow by a relative amount, so it stays correct only if every bind starts from the collapsed angle. A test should expand a row, scroll until its holder is reused, and check that the next record appears collapsed with the arrow at 0.